The role and permission calls in RoleRepository still go through an in-house call wrapper, getVariable, and read status through its fields. Other network services are moving to Retrofit's own synchronous response type. deleteRole, updateUserPermission and the shared call helper should execute requests and read success and status code the same way. This keeps error mapping consistent across services and removes the dependence on the wrapper.

Right now the request lambda passed to the private `call` helper returns `getVariable<Void>`. deleteRole and updateUserPermission produce it by calling `.value()` on the API call. The helper then checks `reply.value.isSuccessful` and, on failure, passes `reply.value.code` together with the supplied `initForMenu` into `applyDayNight.TargetApi`. The other services are being switched to `.execute()` and `retrofit2.Response`, and they read success and code from `raw()`. This repository has to follow, or its types won't line up with the API interface once that moves to Retrofit's response.

I'll change the lambda's return type to `retrofit2.Response<Void>` and call `.execute()` at both call sites. Inside `call`, I'll read `reply.raw().isSuccessful` and `reply.raw().code` rather than using `Response.isSuccessful()` or `code()` directly. That matches what the sibling services do, so every service reads the same source. Behaviour should stay as it is: success still returns SUCCESS with true, a non-2xx response returns ERROR with false and the mapped code, and any exception falls into the existing catch branch. Other call sites using `getVariable` probably need the same treatment. A test should fake a success, a 4xx reply and a thrown exception, and check the Boolean result and the code passed into the error mapping.